Match chat messages show their send time as a raw timestamp string instead of in the friendly form the app uses for notification times (for example "14 Dec, 02:46 PM"). Chat rows should show a readable day, month and time, so they match the rest of the app.

When a user sends a message in MatchChatActivity, the code stores `created_date` as whatever `MatchScoreCardActivity.now()` returns. MatchChatAdapter probably sets the row's tvTime from that value without changing it. So a reopened chat shows a machine timestamp, with a pattern that looks like "yyyy-MM-dd'T'HH:mm:ss", not the notification style. The fix belongs where the message is built. I format `now()` with `AppUtils.formatDate` into "dd MMM, hh:mm a" before it goes into the JSON. Reformatting in the adapter is the other option, but then the adapter would also need a look for messages that come from other sources in other formats. Review dates have the same flaw, and RatingReviewAdapter gets its own reformat to "dd MMM, yyyy".

In LiveScoreTest, after the reopened chat loads the single message, the test should measure and lay out `recycleChat` so the first child exists. It then reads tvTime from that child. Because the clock varies between runs, the test should check only the shape of the text with a regex: two digits, a short month, a comma, and then a time of the form "hh:mm" with AM or PM.